Calling the Cocos2d-x banner's create a second time, for example to move the banner to another screen position, fails. The banner is still attached to the layout from the first call, so it cannot be placed again. A repeated create should move the existing banner to the newly requested position.

In AdPopcornSSPCocos2dxBanner's create path, after setting the banner's layout params (320 or 300 dip wide, wrap content), the code calls adParentView.addView(bannerAd) unconditionally. The bannerAd view is reused between calls. On a second create it still has the parent from the earlier call. Android refuses to add a view that already has a parent, so the move never happens, and it probably throws.

The fix is to detach the banner from whatever ViewGroup currently holds it, right before addView. I check getParent() and call removeView on the parent. This goes in the same place that already sets the params, and it leaves a first create with no parent unchanged. I don't recreate the banner, because that would throw away the loaded ad. The test should load a banner, call create(0, 0) again, and then check that the last child added to the content view is a LinearLayout holding the banner as its first child, with gravity TOP | CENTER.